Member avatars in the Netless member list load from a CDN address hard-coded in the adapter. The other CDN and upload addresses in the app are becoming configurable, and avatars should follow the same server setting so a deployment can point them at its own host.

Today the adapter builds each avatar URL by prepending a fixed CDN base to member.getAvatar() and hands it to Glide with a centre crop and rounded corners. That base cannot be changed without editing the adapter. The other places that build CDN and upload URLs, the courseware and tool fragments and the upload view model, are moving to ServerSetting.url, which takes the default address and returns the configured one. I want the avatar path to go through the same function rather than gain its own setting, so a single configuration covers every host.

The change is the URL expression plus the import. Glide, the corner radius taken from size20, and the crop order all stay as they are. I still need to check what ServerSetting.url does with an empty or null avatar value, since the fixed base is prepended before the call. A test should confirm that with no override the URL is exactly the old one, and that an override replaces the host while keeping the avatar key path.